Loading a class that passes an empty string to its string-constant helper fails: it throws an ArrayIndexOutOfBoundsException, which breaks class initialisation. An empty input should give an empty string, and every other input should decode exactly as it does today.

Right now `toXorChars` turns the string into a char array. If the length is below 2, it XORs `ch[0]` with 0x35. That special case is meant for one-character strings, but an empty string also has a length below 2. For an empty string the code then reads `ch[0]` on a zero-length array and throws. Since these helpers run while static string constants are set up, one empty constant stops the whole class from loading. Testing for a length of exactly 1 keeps the single-character step unchanged. An empty array then passes through untouched, and the loop in `decodeStrings` does nothing and returns an empty string. I could add a separate length check or return early instead, but changing the comparison is the smallest fix and keeps the one-line form.

The same pattern, with `< 2` guarding index 0, appears in many other classes under different names and keys: `prepare`, `toScrambledChars`, `toChars`, `encodeChars`, `toMaskedChars` and more. `IconViewlet` writes it inline with an empty literal, so it throws there too. All of these need the same fix. A test should check three things. An empty input yields an empty result without throwing. A single-character input still gets its XOR applied. Longer inputs stay unchanged.